The trip distance is wrong in two ways. When the phone stands still and GPS reports the same position, the distance on the HUD and on the speed pages slowly goes up. On the speed pages, distance covered while a session is paused gets added in after resuming. Distance should grow only with real movement during the session's active time, since saved records show it.

HudActivity, OneYBFragment and TwoYBFragment each store the previous fix in float fields, lastLatitude and lastLongitude, casting location.getLatitude() and getLongitude() down. Near 30 degrees a float can only step by about two millionths of a degree. So a repeated fix such as 30.00000095 is compared against a rounded copy of itself, and each update adds a small phantom segment. Enough stationary fixes push the two-decimal display above "0.00". Rounding at the comparison would only hide this, so I'll keep the previous fix as a double in all three places.

Pause is a separate bug. On resume the fragments only add to totalPausedDuration and restart updates. The previous position is kept, so the first fix after resuming adds the straight line from where the user paused. I'll clear lastLatitude and lastLongitude on resume in both fragments, so that first fix only seeds the position. The HUD has no pause button, and its comment says its start point survives onPause, so I'll leave that as it is. In the tests, 100 fixes at 30.00000095 with zero speed must still read "0.00". After pause and resume, one fix at 30.02 must give 1.11, both on screen and in the saved record, not 2.22.